The measurement message classes (ResultMessage and its siblings in app.proto.measurement) are written against a protobuf-lite runtime reached through unclear short names such as d.h.e.y, d.h.e.k0 and d.h.e.g_2, with calls like input.x(), input.j() and output.c(...). That ties them to one particular runtime build, and nobody can read or maintain them. They should be written against the standard com.google.protobuf lite API instead. The encoding must stay exactly as it is: the same field numbers, zero treated as unset, the same merge behaviour and the same parse-error handling. That keeps stored and transmitted data compatible.

ResultMessage extends d.h.e.y and keeps its parser in a d.h.e.k0 field. Its dynamicMethod switches on a d.h.e.y.l_2 value. VISIT merges the four int fields through d.h.e.y.m_2.a(...), treating non-zero as present. MERGE_FROM_STREAM casts its arguments to d.h.e.g_2 and d.h.e.v. It then loops on input.x(), reads tags 8, 16, 24 and 32 with input.j(), and stops when input.f(tag) returns false. Sizing uses CodedOutputStream.h(n, v) and writing uses output.c(n, v). The CodedOutputStream and InvalidProtocolBufferException imports already come from com.google.protobuf, so the class mixes two naming schemes.

The problem is that most runtime types and methods here go through a name whose meaning has to be guessed. The comments and the tag layout make the intent clear enough to map each call. x is reading a tag, j is reading an int32 and f is skipping a field. h is the int32 size computation, c is writing an int32, and a on the exception sets the unfinished message. On the type side, d.h.e.y maps to GeneratedMessageLite, k0 to Parser, l_2 to MethodToInvoke and m_2 to Visitor. c_2 maps to DefaultInstanceBasedParser and b_2 to GeneratedMessageLite.Builder. g_2 maps to CodedInputStream and v to ExtensionRegistryLite.

I will keep the hand-written dynamicMethod structure and only swap names, rather than regenerating the class from a .proto. Regenerating could change the class shape, the public fields such as type_ and PARSER, and the Builder that other code calls into. A name-for-name swap keeps every branch, including the unused MergeFromVisitor.INSTANCE assignment, so I can review it line against line. I'll import GeneratedMessageLite for the nested types and write the other com.google.protobuf types out in full.

There are two edge cases. First, the visitor overload must match the field type. In ResultMessage all four fields are int, so visitInt fits. In TimestampMessage, timestamp_ is a long and needs visitLong while count_ uses visitInt. Second, error handling must stay as it is. An InvalidProtocolBufferException still gets setUnfinishedMessage(this) and is rethrown wrapped in RuntimeException. A plain IOException is still turned into a new InvalidProtocolBufferException with the same message before wrapping. Unknown tags still go through skipField, and a false result ends the loop.

The same move has to happen across the package. Sample uses float lists, which become Internal.FloatList with isModifiable, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll, and its writes become writeInt64 and writeFloat. Sample's declared interface becomes SampleLiteOrBuilder, so I need to make sure that interface exists and that callers still compile. Sample2.parseFrom now declares throws InvalidProtocolBufferException, so its callers probably need a catch or a throws. TimestampMessage and the other messages follow the same pattern. I also need to confirm the project depends on a protobuf-lite version that still exposes dynamicMethod, Visitor and DefaultInstanceBasedParser.

Tests should pin the wire format down. Building a ResultMessage with non-zero type, heartRate, sampleCount and duration should round-trip through the parser. getSerializedSize should equal the number of bytes actually written. Zero fields should produce no bytes at all. Merging should keep this message's value where the other message's field is zero. An unknown field in the input should be skipped without losing the known ones. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. For TimestampMessage, a large long timestamp should survive a round trip. Ideally, bytes produced before and after the rename are compared on a fixed sample.